The accessor that returns the currently logged-in user is called `getUser_2`. That name says nothing about what it returns, and it is used in many places: activities, fragments, models and tests. Give it a name that clearly means "the logged-in user" and move every caller over. The aim is that code reading the session user states its intent, and behaviour stays exactly the same.

`AppContext.getUser_2()` is the single place callers go to for the current `UserInfo`. UserLoginActivity uses it to reset the password, Tab1Fragment uses it to show the user's name and set `G.uid`, and ProposalModel, NewsModel and ThemeModel use it to fill `userId`/`uid` request parameters. The "_2" suffix is unclear and suggests a second, alternative user source, which it is not. I am renaming it to `getLoginUser` with no change in behaviour. I'm not adding a new method beside the old one or keeping a deprecated alias, because every caller lives inside the app. A clean rename keeps two names for the same thing from drifting apart.

The comment in ThemeModel names the accessor when it explains that a null user makes `getId()` throw before any request is sent, and the comment in NewsModel names it when it says a user must be set before calling. Those comments need to switch to the new name too. The null-user behaviour itself stays as it is. In the account tests, the checks on the logged-in user's fields after login, the checks after switching to the non-member "zhaolei", and the check that "u1" is still the user after exit all move to `getLoginUser`. They should keep asserting the same values, which confirms the rename changed nothing. There are more callers in other files, and I still need to search the whole project so that no reference to the old name survives.